When a payment voucher is submitted from the order detail flow, the voucher screen returns a bare hard-coded result code (16384). The detail screen has to match that value exactly, so the two can quietly drift apart. The screen should instead return the detail screen's own agreed pay-success result code.

In OverseasPaymentVoucherActivity, when mType is TYPE_ORDERDETAIL, the activity builds an Intent carrying EXTRA_PAY_SUCCESS=1 and calls setResult(16384, ...) before finish(). Nothing ties that literal to whatever the calling detail screen compares against. Changing the value on either side would break the pay-success path without any compile error. The comment above the call even has to explain what 16384 means.

I'll reference BaseOverseasOrderDetailFragment.RESULTCODE_PAY_SUCCESS and import it. That keeps the detail fragment as the single owner of the value, which fits since it is the receiver. Putting a private constant in this activity would still leave two copies. I'll reword the comment to name the constant rather than the number. I'm assuming RESULTCODE_PAY_SUCCESS already exists in that fragment, probably with the value 16384, so behaviour doesn't change; I'll confirm that. A test should check that finishing in TYPE_ORDERDETAIL mode sets that result code with EXTRA_PAY_SUCCESS equal to 1.